Several test classes each carry their own copy of the same setup code. One is a private helper that delivers a push message to the GCM listener. The other is the reflective "mount storage and create the app folders" step. The copies risk drifting apart, and new tests would have to copy them again. Each step should live in one shared place that every test uses.

Today NotificationsDisplayActivityTest and GcmIntentServiceTest each define a push helper with the same body, static in one and an instance method in the other. It builds a Bundle from key/value pairs and calls onMessageReceived("sender", data) on a GcmIntentService made by Robolectric.buildService. SyncTestBase, AlbumPhotosBase and PeopleTest each repeat the storage step. That step sets ShadowEnvironment to MEDIA_MOUNTED and reflectively invokes Constants.createFolders on app. All of these classes extend AppTestBase, directly or through MyAlbumsTestBase/SyncTestBase, so AppTestBase is the natural home.

I'll add protected helpers there. push stays static, because the copy in NotificationsDisplayActivityTest was static and callers shouldn't need to care. I'll use fully qualified names so AppTestBase's imports stay unchanged. Each duplicate then goes, along with the imports that are no longer used: Bundle, GcmIntentService, Robolectric, Environment, Constants, ShadowEnvironment and Method. PeopleTest still imports Robolectric for other uses, so that one stays.

Separately, PeopleTest's follow wait should also require ds.isUserFollowed(connie), so the test waits for the app's answer as well as the server's. No behaviour changes otherwise, and the existing tests passing unchanged is the check.